hasWinningLineE and hasWinningLineF in GenericEntityHandler can index past the end of a board row and throw an out-of-bounds exception when checking for a horizontal winning line near the right edge. They should return true or false for any cell without crashing.

Both methods walk every cell of a square board and, when a cell holds player p, look at two more cells in the same row at fixed offsets. The bounds guard checks the wrong offset. In hasWinningLineE it requires c + 189 < 194 but then reads b[r][c+224] and b[r][c+349]. In hasWinningLineF it requires c + 257 < 894 but reads up to b[r][c+627]. So once the first cell matches, the later reads can run past the row and throw an index exception. The guard has to cover the largest offset actually read, so I make it c + 349 < 194 for E and c + 627 < 894 for F. The short-circuit && then stops the reads before any out-of-range index.

For E, 349 is already larger than 194, so the guard can never pass and the method always returns false. That is the correct result, since no such line fits on the board. I could bound the column loop instead, but a one-line guard change matches the existing style. Tests should fill a row with p and check that neither method throws. For F, they should also check that a line at c = 266 is found and nothing is read beyond it.